Error-throwing calls in CodeTypeBObjQuery pass the severity as a bare 9L literal. A reader has to remember that 9 means fatal, and a typo would go unnoticed. The same literal is scattered across many business objects and components. The severity should read by name wherever these exceptions are raised, with exactly the same runtime behaviour, so the error paths are easier to read and review.

In CodeTypeBObjQuery there are three calls to DWLExceptionUtils.throwDWLBaseException that pass 9L as the severity argument. One is the date-conversion failure that raises DWLReadException with READERR/39705. One is the duplicate-key branch that raises DWLDuplicateKeyException with DKERR/419. The last is the generic insert failure that raises DWLInsertException with INSERR/998. The other arguments stay untouched: the component code "4", the error types, the reason codes, the control and the error handler. The only problem is readability. The literal carries no meaning, and the same value recurs across EntitySpecUseBObj, ProductTypeBObj, the SpecFormat classes, SpecUseComponent and SpecComponentImpl.

I'm replacing 9L with DWLStatus.FATAL. That constant already lives on the status class the code is built around. It is better than a new local constant, which would only repeat the meaning in each file. DWLStatus is already used in this file (new DWLStatus()), so no new import should be needed here.

I still need to check that DWLStatus.FATAL is a long whose value is 9, so that overload resolution and behaviour stay identical. If the value differed, callers checking severity would break. The related SpecComponentImpl work swaps 0L for DWLStatus.SUCCESS in the same spirit. A test only needs to pin down the thrown severity on these paths; for example, a duplicate insert should still yield a fatal status with reason 419.